Formatted compose-resource strings, such as the in-flight map's airspace limits text, are read outside composition by blocking helpers duplicated in several unrelated files. I want one shared way to read a formatted string, so the text comes out identically everywhere and only one reader needs maintaining.

This join file has two jobs. It maps navigation's NavigatorState and NavBackStackEntry under the names used by DispatchingLambda's kind 29, and it also defines aw8.j, which blocks with runBlocking on readString(resource, formatArgs = args) for kinds 14 and 15. ListItems.formatLimits does the same runBlocking readString, and DispatchLambda3 uses it for the airspace tap text even though ListItems is otherwise about list headers. Two copies of one helper, each in a file meant for something else, will drift apart.

I plan to move all formatted-string reading into one dedicated place and delete both copies. That also lets this file drop aw8.j and its runBlocking import, and its header comment goes back to covering only the back-stack trim. Whatever calls aw8.j for kinds 14 and 15 probably has to switch to the shared reader, and I still need to check those callers. A test should pin the airspace limits text, including the "UNL" and "SFC" substitutions for blank limits, so the formatting through the shared path matches what the old helper produced.